The AlbeLio dashboard card binder no longer matches its layout. The view IDs it uses for the home, work and favourites rows, the general "view all" button and the shimmer placeholder have been renamed. Update the binder so the card compiles again and its clicks and loading state keep working.

In `bind`, the view holder sets click listeners on `homeLayout`, `workLayout`, `favouritesLayout` and `viewAllButton`. `setLoading` toggles `shimmerView`. Those generated binding properties come from layout IDs that have been renamed. The card's views are now `layoutHomeFl`, `layoutWorkFl`, `layoutFavFl`, `cardBtn` and `albeLioShimmer`, so the old references no longer resolve. The same ID renaming is running through the other dashboard binders, such as the insurance and TallaTra cards. I'll just point each reference at its renamed ID and keep the existing handler for each: home goes to `onHomeClicked`, work to `onWorkClicked`, favourites to `onFavoriteClicked`, and the button to `onGeneralClicked`.

Keeping the old names through aliases in the layout would be possible, but it would break the convention the sibling binders now follow. I should confirm that the layout XML really exposes these IDs with matching view types, and that `albeLioShimmer` still supports `setShimmerVisibility`. A test or manual check should confirm that tapping each row fires its own callback, and that the shimmer shows while loading and hides afterwards.